The camera activity spells out RxJava types by their full package names inline, for example io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, even though the file already imports other io.reactivex types. This makes the preview-cleanup timer and the save-image chain long and hard to read, and it is inconsistent with the rest of the imports. The wanted outcome is that these references use short, imported names, with behaviour left exactly as it is. The same tidy-up should apply to the other activities that repeat this pattern.

In this activity, startPreviewCleanup builds a one-second timer with a fully qualified io.reactivex.Observable and observes it on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Once the timer fires, it removes the oldest child of mPreviewLayout when there are at least two. The save path wraps saveImage(data) in Observable.create, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on the main thread, and then calls hideProgress in the consumer. Consumer, ObservableEmitter and ObservableOnSubscribe are already imported, but Observable, AndroidSchedulers and Schedulers are not, so the inline package names are the only thing keeping those references compiling.

My fix is to import those three types and shorten each use site. I am not writing a helper that bundles subscribeOn and observeOn. That would change structure and how the chains read, and all I want is a cosmetic cleanup. Before adding the imports I need to check the file for a conflict. If some other Observable is imported, such as java.util.Observable or an RxJava 1 type, the unqualified name would become ambiguous or would quietly resolve to the wrong class. Probably no such import exists here, but it still needs a look. The scheduler choices, the 1000 ms timer, the childCount threshold and the subscription order all stay exactly as they are.

The same inline pattern appears elsewhere. BaseDoubleDetectActivity's zip needs Observable, BiFunction and the schedulers. ReportResultActivity needs Observable and Schedulers. BabyDetectActivity needs Glide's Transition. I'll change those together. No new test is needed beyond the code compiling and the existing flows working the same way. If there is a check, it should confirm that the preview cleanup still runs on the main thread and that saving still reports success through hideProgress.